The API success callbacks in RoomProfileActivity, and in similar screens, copy their parameter into a local variable before handing it on. The alias adds noise and nothing else. Callbacks should pass the value straight through, keeping behaviour identical and the handlers easier to read.

In RoomProfileActivity, three `MyCallback` implementations do the same thing in `onSuccess`. The room-info one assigns `object` to `roomInfo` and calls `handleRoomInfo`. The follow one assigns it to `result` and calls `onFollowSuccess`. The unfollow one does the same and calls `onUnfollowSuccess`. Each local is a plain alias with no cast, null check or transformation, so it carries no meaning. Passing `object` directly gives the same result.

I could also inline the helper methods into `onSuccess`. I'll keep them, because they name the handling step and the change stays a pure cleanup. The same pattern exists in EditSignActivity, RoomListActivity and ChatActivity, so I'll change those too. In ChatActivity, the comments about null handling in `onCache` and `onSuccess` still apply, because null flows through exactly as before. No test is needed beyond checking that the code compiles and that callbacks still reach the same handlers with the same argument.